The morning-challenge test discards the MainActivity that its login produces and later opens a second MainActivity just to switch tabs. The tab-switch check should act on the home screen the user is actually looking at after login, not on a fresh copy.

Right now signUpClockInWithdrawAndRecords calls loginFromSplash() and drops the result. Near the end it calls openScreen(MainActivity.class) to get a MainActivity and then calls switchTab(2) before looking for the "返回首页" view. That second instance is a separate activity launch. It probably has its own view model and state, so the tab switch may not reflect what happened on the real home screen. Related tests elsewhere are moving the same way, holding onto the main activity from login and reusing it instead of launching a new one.

The fix is to keep loginFromSplash()'s return value as main and use it for switchTab(2), and to stop opening the extra MainActivity. The rest of the test keeps its flow. Nothing else in this test uses the second instance, so the assertions on m's decor view are unaffected.